The day team view of the calendar has two private helpers whose names hide what they do. `createDTV` is an unexplained abbreviation for the method that builds the whole day team view. `insertListToMuch` uses broken English and does not say that it builds the table row shown when too many appointments exist to display. Anyone reading or maintaining this class has to decode both names first. Give them clear, descriptive names. Behaviour and output must not change.

Today `onBeforeHtmlLoad`-style setup in this class calls `createDTV()` to build a StringBuffer and passes its string to `convString`. `createDTV` reads the "calendardataobject" from `no.global` and assembles the day team view, and its closing comment repeats the abbreviation. Further down, `fillMaps` calls `insertListToMuch(user, ress)` in the branch commented "Termin kann nicht angezeigt werden", meaning an appointment cannot be displayed. That helper builds a `<tr>` and stores it in `userMaps` under the key "LIST_TO_MUCH". The problem is only naming. Neither name tells a reader what the method produces, and "ToMuch" is misspelled.

I'm renaming `createDTV` to `createDayTeamView` and `insertListToMuch` to `appendTooManyRow`, and updating their single call sites and the "Ende …" closing comments to match. Both methods are private, so nothing outside this class can reference them, and the compiler will catch any call I miss. I'm deliberately leaving the "LIST_TO_MUCH" map key as it is. It is a string value rather than an identifier, and something else, probably a template or the code that renders `userMaps`, likely reads that key, so changing it would risk changing output. The parameters, the body and the "TeamView - Global:" error text stay untouched.

This fits the naming cleanup going on elsewhere, such as the `hmshm` locals becoming `selection` and `getSQLF` becoming `getOwnAppointmentsSql`. No new test is strictly needed. An existing or added check that the rendered day view, including the overflow row, is byte-identical before and after would pin down that nothing changed.